The notification-center inbox classes, including the middleware that loads inbox messages, can only be built by hand-written wiring. We want the dependency-injection graph to construct them directly from their constructors. That way inbox screens get their dependencies without manual factory or provider code, which is easy to get out of sync.

LoadInboxMessagesMiddleware takes GetInboxMessagesUseCase and GetNotificationSustainabilityPromoUseCase through a plain constructor. It extends BaseMviMiddleware for the LoadInitialData intent. Right now something outside the class has to call that constructor, probably a provider method in a module. The fix is to mark the primary constructor with javax.inject.Inject and import it, so the graph can build the middleware itself. I'm choosing constructor injection over keeping or adding module provider methods because it removes the boilerplate and keeps the class's dependencies declared in one place. Nothing about how the middleware behaves changes.

This only works if both of its dependencies can also be built by the graph. GetNotificationSustainabilityPromoUseCase, ReadAllMessagesMiddleware, the navigators, mappers and data sources get the same annotation in this same pass. GetInboxMessagesUseCase still needs a check. Any module methods that build these classes by hand then have to be removed, or the bindings end up duplicated. The class stays internal, so its injection has to happen inside its own module. A test should confirm the graph compiles and that the inbox middleware set still includes this middleware.